Window drawing in the test driver reuses one canvas for every window of the same size and keeps it across frames. So a window can be drawn over another window's or an earlier frame's leftovers. Each draw of a dirty window should start on a clean canvas of its own.

Today `draw()` walks the window views and, for each dirty one with a positive width and height, draws it on a canvas taken from `canvases`. That map is keyed only by width and height and is never cleared, so two windows of equal size share one bitmap, and every later frame reuses it. Whatever the last draw left behind carries over: the old pixels, and probably any canvas state a view failed to restore, such as a matrix, a clip or an unbalanced save. The map also keeps those bitmaps alive for the whole run. A draw that relies on a fresh surface can then behave differently depending on which window or frame came before it.

I am dropping the cache and creating a new ARGB_8888 bitmap and canvas for each draw. I could clear and reset a cached canvas instead, but matching its state exactly to a new one is fragile. The extra allocation is fine in a test driver. A test should draw two windows of the same size in turn and check that neither draw sees what the other left.